The permission screen's view-binding class has a generic name, PermissionFragmentBinding, that doesn't say what it is for. The binding used by PermissionFragment should be named for the call-log permission layout it represents, so the binding naming is clearer and easier to find.

PermissionFragment extends AppBarFragment, which is parameterised with a binding type and given that binding's inflate function. Today that type is PermissionFragmentBinding from app.binding. The layout or binding declaration is being renamed to CallLogPermissions, so the generated or hand-written binding class now carries that name. I only need to swap the import and both uses in the supertype declaration: the type argument and the ::inflate reference. The ActivityResultLauncher registered as a property initializer and the default-dialer logic do not depend on the binding's name.

Other files change alongside this one: the layout or binding definition itself, and probably any other place that still names PermissionFragmentBinding, which I still need to search for. Any view ids accessed through the binding keep working only if the renamed layout keeps the same ids, and that needs a look. A build that compiles and a quick check that the permission screen still inflates and shows its views is enough to confirm the rename.